Media classification for cloud files is spread across several helper classes in different packages, with differing method names. The Drive and OneDrive browsers should decide what is a folder, video, audio or image the same way, from one shared set of helpers.

When `DriveBrowser` filters a listing, it keeps only folders, videos, audio and images. It tells a folder by `driveFile.mimeType` through `FileTypes.fromMimeType`, and it tells a media file by the name's extension through `MimeTypes.fromFileName`. OneDrive's `LibraryCallback` and other callers reach similar helpers under other packages and names. So there is more than one place to get classification wrong. I am gathering these helpers into `utils`. There, `FileTypes.categoryOf` maps a MIME type to "folder", "video", "audio", "image" or "", and `MimeTypes.getCategory` resolves a name's extension through `MimeTypeMap` and feeds it to `categoryOf`.

Here I only repoint the two calls and keep the filter's logic as it is. The imports in this file probably still refer to the old packages and need a look. A null name, a name without a dot, or an unknown extension all give "", so those files are dropped. Uppercase extensions are lowercased first. A test should pin down four cases: "clip.MP4" is kept, a file with the Drive folder MIME type is kept, a ".pdf" is dropped, and an extensionless file is dropped.